In the voice-message playback code of the square message adapter and the personal chat adapter, the finished-playback and stop paths check which side ("L" or "R") was last played. Both branches then do the same thing. That extra state makes the code harder to follow for no benefit. It could also break if the field were ever read before being set. The animation should still reset to its last frame after playback ends or is stopped, with no change in behaviour.

Right now each adapter keeps a `voicetype` string. The click handlers set it to "L" just before starting the animation from compound drawable index 0, and to "R" just before using index 2. The completion listener checks it, and in PersonChatAdapter so does `stopVoice()`. Both branches call `animDrawable.selectDrawable(animDrawable.getNumberOfFrames() - 1)`, so the field changes nothing. `animDrawable` already points at whichever side's animation was started, so the frame count comes from the right drawable either way. The field is just extra state. `stopVoice()` even needs a comment explaining why `voicetype` is non-null there, and `equals` on a null field would throw if that assumption ever failed.

I'll delete the field, its assignments in both click handlers, and the conditionals. Each site becomes a single unconditional `selectDrawable` call after `stop()`. I'll also trim the `stopVoice()` doc comment so it no longer mentions `voicetype`. Making the side an enum or boolean is an option, but nothing needs that information, so removing it is simpler. I should still check that no other code in these files reads `voicetype`. A test should confirm that after playback completes, or after a tap that stops playback, the animation for either side stops on its last frame.